Removing a star from a message does not work: the unstar task and the favorite task call helpers that the starred-fragment base class does not provide. Unstarring should delete the favorite, update the owner's star state, and switch the star icon back to unstarred.

SaveItemTask is the task that unstars a message. Right now doInBackground calls owner.unstar(bean), and both onPostExecute and handleResult call StarredBaseFragment.refreshStarOf(owner). StarredBaseFragment offers neither of these. What it does offer is removeStar, which updates the repository, decrements starCount and clears starred, and setStarIcon, which is private. AddFavoriteTask has the same problem: it refers to owner.count, owner.a, showDialog and setStarBackgroundOf. I will point the tasks at the real members instead of adding static shims, since the tasks already hold the fragment as owner.

That requires three changes. setStarIcon becomes package-visible. removeStar declares KunaiException, which the existing catch in doInBackground returns as the result. The fragment's f() calls become getActivity(). On success the unstar task sets icon index 1, the same unstarred icon the toggle logic uses, and AddFavoriteTask sets index 0.

A test should check that a successful unstar lowers starCount by one, clears starred and shows icon 1. It should also check that a KunaiException from the repository leaves the icon unchanged.